The device ID that WeChatSupport hands to the WeChat login flow often comes out the same on different phones. On newer Android versions the hardware serial is withheld and comes back as a placeholder. Two devices of the same model then report an identical ID. We need the ID to tell such devices apart, because it is sent as the device's identity during login.

getDeviceId builds a UUID from two halves. The high half is the hash of a string of Build field length digits. The low half is the hash of getSerialNumber(). The length digits are the same for any two units of one model and build. So in practice the serial is the only thing that separates devices. When access to the serial is denied, getSerialNumber probably returns Build.UNKNOWN, or the literal "serial" from some fallback path I still need to check. Every such device then hashes to the same UUID.

I'll keep the UUID construction as it is and only swap in a different low-half source when the serial is one of those two placeholders. Settings.Secure.ANDROID_ID is readable without extra permissions and differs per device. I take it through getActivity()'s content resolver, and only when an activity exists and the value is non-empty. Otherwise the old value stays. A real serial leaves the ID unchanged. A test should set two different ANDROID_ID values and assert that the resulting IDs differ, which presumes the test environment reports a placeholder serial.